The dog activity stats utilities still hand the last successful sync time and the dog lookup to native code. We want both answered in Java from the app's own database, so the stats screens work without the native layer. Null must still come back when the dog, its collar or the sync time is unknown.

Right now getLastSuccessfulSyncTime and getDog on ActivityStatsUtilitesIntf are declared static native. Whatever answers them lives outside Java. The collar and dog data already sit in the database that the edit and family controllers read, so I want both methods to get it there too. For the sync time, I delegate to CollarRecord.getLastSuccessfulSyncTime. That method looks up the dog, finds its collar row and turns the stored long into a Date. For getDog, I return GdogDatabase.getInstance().getDog(dogId). I keep the collar-row parsing inside CollarRecord and don't repeat it here, so this class and the dog profile screen read the collar row the same way.

The existing comment promises null, and I keep that. getLastSuccessfulSyncTime returns null when the dog is missing, has no collar id, the collar row is absent, or the sync column is null. The CppProxy subclass declared just below probably still needs a look, so the Java statics and any proxy callers agree. A test should pin down that each of those cases returns null. It should also check that a stored timestamp comes back as a Date with the same milliseconds, and that an unknown id makes getDog return null.